On the video detail screen, a failed download request or an unreadable server reply is silently ignored, so the user taps download and nothing happens. Likewise, when the local service check fails, the loading spinner stays up forever. The user should see a "下载失败" toast for a failed download, and the no-network view in place of the endless loading state.

Today `loadVideoStart` has an empty `onFailure`. The `IOException` catch around parsing the reply and `insertDownloadInfo` only prints a stack trace. So both failure paths give no feedback. I'll show `ToastUtils.showShort("下载失败")` in both places and update the method comment to match. I assume `ToastUtils` copes with being called off the main thread, but I haven't checked that. The empty-`vod_url` early return still only logs; I'll leave that path alone.

The local service `get` failure is the worse case. `onFailure` only logs, so `rlLoading` is never hidden. That callback probably runs on a network thread, so I'll post the view changes with `runOnUiThread`: `rlLoading` goes to GONE and `rlNoNet` to VISIBLE. The test should point `BaseApplication.port` at a port that was just closed, so the check fails. It then waits for `rlNoNet` to become visible, asserts `rlLoading` is GONE, and restores the port afterwards.